Several view models import MutableLiveData under the alias MutableStateFlowHolder. The name suggests a StateFlow-based holder, which misleads readers about the actual type and its semantics. Use the real LiveData type name directly so the code says what it is.

In RefreshViewModel, the cache field is declared as MutableStateFlowHolder<Unit>. That is really androidx.lifecycle.MutableLiveData imported under an alias. The same alias appears in NavigationViewModel and StartViewModel. Anyone reading these declarations would expect StateFlow behaviour, such as a required initial value and conflation with equality checks. What they actually get is LiveData, which starts with no value, is lifecycle-aware and is in some cases then passed through mirror(). The alias adds no abstraction, only confusion.

I'm dropping the alias and importing MutableLiveData under its own name in RefreshViewModel and NavigationViewModel. I'm not moving to a real MutableStateFlow, because that would change emission semantics and mirror()'s input type, and this is meant to be a pure rename. Behaviour stays identical, since the aliased class is the same one. In StartViewModel, I'm removing the alias import outright, so I need to check that file still has a plain MutableLiveData import and compiles. Beyond a successful build, there's nothing new for a test to pin down.